The dose timeline filter still expects the old record model: dose records, record groups, session records and sessions. The app's data now arrives as administrations and experiences with their relations, and the screens that use this filter (the experience screen's "is this current" flag and the grouped timeline) now pass those objects to it. With the old types the filter cannot read the values it is given. It should accept the new administration and experience objects and keep its current behaviour exactly: the 12-hour recency check, the end-of-day cut-off, and per-experience grouping.

Each kind of this filter takes a list plus a reference Instant and does one of a few things. Two of them map every record to its time and answer true only when the latest time is strictly after the reference minus 12 hours, and false when there is no latest. Another drops groups whose start time is after the upper bound of the current day, reading now again for each group. It then keeps groups from the front of the list while their start is after the reference, and stops at the first one that is not. The last one buckets records by their session id in order of first appearance, skips any bucket whose first record has no session, and builds sorted timeline entries from each record's entry and details.

The problem is the casts. The filter casts its items to DoseRecord, RecordGroup and SessionRecord and reads fields such as entry.time, entry.sessionId and session. The view models feeding it now build AdministrationWithRelations and ExperienceWithRelations lists. The experience view model, for example, combines the experience details with companions and custom units into AdministrationWithRelations and passes that list to a DoseTimelineFilter. Those casts would fail at runtime on the first item.

I could add a small adapter that turns the new objects back into the old records before they reach the filter. That would keep two models alive, though, and the sibling DoseRecordsTransform is moving straight to the new types, with groupName becoming consumerName. So I will swap the types in place and keep every condition the same. The time comes from ingestion.time. Group start comes from ExperienceWithRelations.startTime(). The grouping key becomes ingestion.experienceId. The session check becomes a check of the experience field, typed as Experience2. Timeline entries are built from ingestion and customUnit. The day bound uses Screens.endOfDay in place of TimeUtils.upperBound.

The edge cases should stay as they are. A null latest time still gives false, and the comparison stays strictly after reference minus 12 hours. A bucket whose first record has a null experience is still skipped and does not move the reference. A bucket is never empty, because it only exists once a record has been put in it. The front-of-list scan for recent groups still breaks at the first start that is less than or equal to the reference, not at the first match. Ordering by first appearance still depends on the LinkedHashMap.

Some things outside this filter need a look. Screens.endOfDay has to mean the same bound as the old upperBound, inclusive versus exclusive and time zone included. If it does not, groups that start late in the day could be kept or dropped differently. TimelineEntry and TimelineEntryComparator have to accept an administration plus a custom unit, which probably means their constructors and fields change too. The fields on AdministrationDetails also need to be confirmed: ingestion, customUnit and experience. Anything else that still builds the old record types for these kinds will probably have to move at the same time.

A test should give the recency kinds lists of AdministrationWithRelations and pin the boundary. A time exactly 12 hours before the reference gives false, anything later gives true, and an empty list gives false. For the group kind, it should check that a group starting after today's end is dropped and that the scan stops at the first group at or before the reference. For grouping, it should check that records are bucketed by experienceId in first-seen order, that entries within a bucket come out sorted, and that a bucket with a null experience is left out.